The click handler for items in the installed-app list copies its own fields into local variables before using them, and keeps a RecyclerView import only for that. I'd like the handler tidied so it reads its fields directly, with click behaviour exactly as it is now.

Right now onClick copies this.adapter and this.holder into locals, with the holder local typed as RecyclerView.ViewHolder. It null-checks the adapter through Intrinsics.checkNotNullParameter with the name "this$0", reads adapter.listener, and if that is non-null calls invoke with holder.getAdapterPosition(). The locals add nothing, because the fields are already in reach. The holder local is also the only reason RecyclerView is imported.

I'll check this.adapter directly, read the listener from this.adapter, and let the holder call go through the field. Then the RecyclerView import can go. The holder field is probably typed as the imported BaseViewHolder, which still provides getAdapterPosition. I need to confirm that so the call compiles. Behaviour must not change: the same null check and message, and the listener is skipped when null. A test should click an item with a listener set and check it gets the holder's adapter position. With no listener set, a click should do nothing.